Several mod classes that hold plain items (moon power, pearl, fishbone, moonring ammo, the moonring gun and blue pearl) expose their item through a public static field named `block`. That name is misleading, especially beside the moon power block class, whose `block` field really is a block. Recipes, drops, the ammo check and the projectile renderer all read these fields, so anyone working with them is pushed to think of items as blocks. The item holders should expose their item as `item`, while true block holders keep `block`. Recipes, registration and gameplay should behave exactly as before.

Today every item holder declares something like `public static Item block = new Itemmoonringpower(429);`. A static initializer then registers that object with `Item.field_150901_e.func_148756_a` under a fixed id and name. The moonring holder builds an `ItemgGUN` and registers it as id 438 "moonring". The blue pearl holder does the same with id 425 "Pearlblue", and the ammo holder with 429 "Moonringpower". The declared type is already `Item`; only the field name says block. In `robotsimmer_moonPowerBlock`, `block` is a real `BlockMoonPowerBlock`, so the same name means two different kinds of thing depending on the class.

The fix is a straight rename of the field to `item` in each item holder, with no change to what it holds or how it is registered. I considered keeping `block` as a second static field that points to the same object, so old references keep compiling. That would leave two names for one item, and the misleading one would never go away. A clean rename is better because the compiler then flags every stale reference, and nothing outside the project should depend on these fields. I leave `robotsimmer_moonPowerBlock.block` alone, since it is correctly named, and the recipe that outputs it still uses `block`.

The references spread widely. The moonring holder reads the ammo item in its recipe, in the renderer it registers (`RenderSnowball(robotsimmer_moonringpower.item)`), in the `func_146028_b` inventory check and in the `func_146026_a` consume call, and it also uses its own field as the recipe output. The fish entity drops `robotsimmer_pearl.item` and `robotsimmer_fishbone.item`. The blue pearl recipe, the ammo recipe and the moon power block's nine-cell recipe all name `robotsimmer_moonPower.item`. The holders for moon power, pearl and fishbone need the same rename too. Unqualified uses like `this.block` inside a holder become plain `item`.

There are a few edge cases. The static initializers depend on textual order: the field initializer has to run before the static block that registers it, or null gets registered. The comments there describe that order in terms of the field name, so I update them to say `item` and keep the declaration above the static block. Reading `robotsimmer_moonPower.item` from another class still triggers that class's initialization, just as reading `.block` did, and the ammo recipe comment notes this, so its wording should follow. Ids and registry names must stay exactly as they are, because saved worlds key on them.

The test class has to follow the rename everywhere: the `items()` array, the `fire` helper's cast of `robotsimmer_moonring.item` to `ItemgGUN`, and the item stacks built for firing and ammo. The assertions on renderer identity, fish drops, recipe outputs and inputs, and the smelting result change too, while `robotsimmer_moonPowerBlock.block` stays as it is in the power block recipe assertion.

The tests should confirm that behavior is unchanged under the new name. One moon power crafts ten ammo. The moonring recipe, with iron in six cells and the ammo top centre, gives one ring. Firing with no ammo spawns nothing, and with two ammo it spawns a shot and uses one. The snowball renderer is tied to the ammo item, the fish drops a pearl and a fishbone, and the blue pearl recipe and smelting both produce the blue pearl item. Since these use `assertSame`, they also show that each new `item` field is the same registered object the game logic uses.